A mistyped item name in the goblin traders food config, such as "Bread" instead of "minecraft:bread", should not break reading the favourite foods. The bad entry should resolve to an empty item (air) instead, so the rest keeps working.

Right now ConfigHelper.parseItemStack reads the string property and turns it into a class_2960 with method_60654, then looks the location up in the item registry and wraps the result in a class_1799. A value like "Bread", with an uppercase letter and no namespace, is not a valid identifier, and the strict parse probably throws, which takes down the favourite foods call. I'll switch to method_12829, which probably parses leniently and hands back null for bad input. The registry lookup on method_10223 then probably falls back to its default entry, air, so I don't need an explicit null check or my own fallback. That is worth confirming against the registry's behaviour.

The existing test stays as it is and checks the default bread and carrot values. After that I'll write "Bread" into config/goblintraders-food.toml under goblinTraderFood and assert that favouriteFoods() mentions minecraft:air. That pins down that a malformed entry degrades to air and does not throw. The test uses Files and Path, so it needs java.nio.file imports if they aren't there already. The wildcard Assert import covers assertTrue.